The settings screen and a few related game classes produce a pile of "redundant cast" warnings in the IDE and lint output. Every view lookup is wrapped in an explicit cast to the target widget type, and some float arithmetic is cast to float when it already is one. The noise hides warnings that matter and makes the code harder to read. I'd like these warnings gone in the control settings activity and the classes around it, with the screens behaving exactly as they do now: same widgets, same starting seek bar positions, same sensitivity values.

In the control settings activity's onCreate, each widget is fetched with a cast in front of findViewById: the TestView, the six SeekBars (sens, touchX, touchY, joysize, joyx, joyy) and the input mode Spinner. That pattern dates from when findViewById returned a plain View. The IDE now flags every one of these casts as redundant, which probably means the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I still need to confirm the compile SDK setting, because the cast-free form only compiles where that generic signature exists.

The fix is to drop the casts and let the declared type of each local or field drive inference. Every lookup here is assigned straight to a typed variable: the testView field, typed locals for the bars, and the Spinner. Inference therefore has a target in every case. I am not switching to view binding or a helper lookup method. That would be a much larger change than a warnings cleanup calls for, and it would touch the layout handling. Nothing after each lookup changes. The same progress values are set from testView (sensitivity, joySize minus 20, joyX and joyY plus 25), and the touch offset bars still start at 50.

The one edge case is a lookup that is not assigned to a typed target, for example a call chained directly onto the result. Inference would then fall back to View and either fail to compile or lose the widget methods. None of the lookups in this activity are chained, so that does not come up. Runtime behaviour also stays the same: the compiler still inserts the checkcast, so a layout id bound to the wrong widget type still fails with a ClassCastException, just as it does with the explicit cast.

The same cleanup applies nearby. In CloudClearerActivity, the AdView, GameView and checkin button lookups lose their casts. The button's type is inferred from the gameView.checkinButton field, so the HeyzapButton import becomes unused and goes too; HeyzapLib is still used and stays. In TestView, Math.max(0.1f, sens/100.0f) already returns a float, so the outer casts on touchSens, joySens and tiltSens do nothing. In Dashie, the rainbow point x expression divides a float by RAINBOW_POINTS, and that is still float division without the extra casts, so the result does not change.

Verification is mostly the compiler and lint. The project should build with these warnings gone and no new ones. By hand, the control settings screen should open without a cast failure and show each seek bar at the same starting position as before. Moving the bars and changing the Spinner mode should update testView the same way. The main game screen should still load its ad and checkin button.